The event dispatch in ArAdsFeedOverlayComponent2 builds an overlay-specific visible event for the visibility handler id. The other Litho components use Litho's standard visible event type. This component should construct Litho's standard VisibleEvent there, so visibility handling is uniform and doesn't depend on a separate overlay-only event type.

The dispatch method switches on the event handler id. Case 1803022739 handles visibility. Today it instantiates OverlayVisibleEvent, discards it, and returns null, while the error case forwards to ComponentUtils.dispatchErrorEvent with an ErrorEvent. The visibility branch uses a type specific to this overlay rather than the framework's com.facebook.litho.VisibleEvent. That probably ties the component to a class that other code doesn't recognise, or that is going away. I'll import VisibleEvent and construct it in that branch instead. That keeps the current flow: the event is still built and discarded, and the method still returns null.

I won't rework the branch to actually deliver the event anywhere. That would change behaviour beyond the type swap. Other files probably still reference OverlayVisibleEvent, so they need a look, and any now-unused import of it should go. A test should check that dispatching with id 1803022739 returns null without throwing. It should also check that the error id path and the default path behave as before.